The video "about" list is built with the wrong layout, probably because its layout type number no longer matches the one the rest of the app expects. It should get its own unique type number so the factory always builds the right view for that list.

Right now LAYOUT_VIDEO_ABOUT_LIST is set to 94 in UICoreFactory, next to the other LAYOUT_ constants such as LAYOUT_VIDEO_CATEGORY_LIST at 93 and LAYOUT_UPDATEBAR at 99. The factory probably dispatches on these integers. If 94 clashes with another layout, or is no longer the value the data source sends for this list, the factory resolves the wrong view or none. I'm moving the constant to 178 rather than renumbering its neighbours. Changing one value keeps every other layout's mapping stable and limits the ripple to code that refers to this one list.

Before settling on 178, I still need to search the whole constant table and any switch or map in the factory to confirm that nothing else uses it. I also need to check other files for a hard-coded 94 that meant this list, and update them to use the constant. Those other files are not changing. A test should confirm that type 178 produces the video about list view, and that 94 no longer routes there.